The league list in the region/sport dialog can occasionally open with no adapter attached, so no leagues show and none can be picked. When the dialog sets up the league list, an adapter should always be attached, reusing the existing one if it still exists.

Right now the fragment keeps the league adapter only in a WeakReference, adapterRef. When that reference is empty, the code builds a new LeagueAdapter straight into a WeakReference. It then sets the list's adapter by reading adapterRef?.get() again. Between those two steps nothing holds the new adapter strongly, so a garbage collection can clear it, and adapter becomes null. The check itself is also odd: it tests adapterRef?.get() unqualified and then the qualified fragment property. Inside this block both probably resolve to the same field, so the second test adds nothing and only makes the code harder to read.

I'll read the reference once into a local leagueAdapter. If it is null, I'll create the adapter in that local and store a WeakReference to it; either way I'll assign the local to adapter. The local keeps the adapter alive until the RecyclerView holds it. I'm keeping the WeakReference field rather than switching to a strong field, so how the fragment manages memory stays the same. The callback behaviour does not change: null selections are ignored, and a real league is passed to broadcastViewModel.setLeagueBetModel and then the dialog is dismissed. A test should check that the list has a non-null adapter right after setup, both on a fresh start and when an existing adapter is reused.